Several screens pass raw magic numbers such as 164 as the "orderPage" extra when opening the all-orders screen, for example after a successful Alipay payment in DuihuanActivity. These numbers are easy to get wrong and hard to read. The order page codes should be named in one shared place so every caller uses the same meaning.

After a "9000" result status, DuihuanActivity shows "支付成功", starts AllOrderActivity with "orderPage" set to 164, and finishes. AllOrderActivity compares that extra against 164, 165 and 166 to pick a tab, so 164 means the "待发货" page. The same literals (0, 163, 164, 165, 166 and the -1000 "missing extra" marker) are repeated across WebViewFragment, FragmentPerson, MineFragment and AllOrderActivity, and nothing ties them together. A typo in one caller would quietly land the user on the wrong tab.

I'll use named constants in the common MyConstant class instead of local statics or an enum. An enum would change the Intent extra type and every getIntExtra reader. Here 164 becomes MyConstant.ORDERWAITOUT, with the value kept so behaviour stays the same. The values are still plain ints, so any other caller still on literals keeps working, but it is probably worth searching for leftovers. A check should confirm that paying here still opens the "待发货" tab.